The account info panel on the "me" screen still relies on the old account, session and config APIs. Those APIs are being retired in favour of the app's current session, account-manager and settings layer. Because of this, the panel can show stale or empty figures. The withdraw and "order tips" entry points also skip the current KYC and account-check flow. The panel should read its login state, account data, account type, typeface and cached account code from the current sources. Deposit, withdraw, demo notice and order-tips actions should go through the same flows the rest of the app now uses.

Right now `AccountInfoView` gets almost everything through older singletons. It takes the typeface, account type and `depositTipsClosed` flag from `AppConfig`. It takes `accountInfo` and login state from `glance.UserManager`. It checks `isReady()` on a `for_.AccountInfo`. It routes deposit and withdraw through `anger.PageRouter` and the demo notice through `approval.WebLauncher`. The order-tips click gates on `afternoon.KycHelper.getKycStatus()`. The account data and login state now live in `glance.Session`, with the account held in `Session.get().account` as a `for_.DataItem` that exposes `isValid()`. So the panel is reading from a layer that no longer represents the session. That is why I'm moving it over.

The substitutions are mostly one-to-one. The account type and `depositTipsClosed` come from `anger.AccountManager`. The typeface and the cached account code (`cachedValue`) come from `anger.AppSettings`. Login state comes from `Session.get().isLogin()`, and currency matching from `Session.get().matchesCurrency`. The field type changes to `DataItem`, so `isReady()` becomes `isValid()`. `getValue` keeps the same call shape. The deposit drawable comes from `recent.MenuIcons`, the current activity from `ActivityStack.top()`, and the demo-account notice from `approval.Prompt.show(1, url)`. I'm keeping `AppConfig.getInstance().getBoolean/putBoolean` for the asset-visibility preference, because it still backs that key, so the `anger.AppConfig` import stays. I considered routing the preference through `AppSettings` as well. But the other account info view in the project also keeps this preference in `AppConfig`, and splitting the storage would reset users' show/hide choice.

The real-account actions change flow, not just names. Withdraw should go through `anger.JetSelf.showKycDialog`, passing the withdraw view, the progress bar and `WalletInfo.WalletType.NORMAL`, instead of opening the withdraw page directly. Deposit goes to `anger.Navigator.openRecharge(context, 0)`. For the order tips, the "still loading" toast now shows when `anger.UserManager.getInstance().token` is empty, using `attract.TipUtils.showTip(context, …)`. I'm keeping that toast inside the `instanceof conflict.BaseActivity` check. Otherwise the click calls `new afternoon.UserHelper(context).setEntryType(3)` and starts `JetSelf.startAccountCheck`, replacing `KycHelper.submit(3)` plus `openOrderGuide`. Closing or showing the tips persists through `UserHelper.updateDepositTips`, with the same true/false arguments as before.

On edge cases, `refreshAssets` must still short-circuit when the account type is 0 or `accountInfo` is null before touching `isValid()`, and that ordering stays. `setAssetVisible` fills `cachedValue` from `Session.get().account.getValue(...)` when it is empty. That code is not null-guarded there, exactly as the old `UserManager` path wasn't. It runs only when the account type is non-zero, so I'm leaving it. `top()` can return null, and the existing null check before `builder.create` covers that.

Other callers of the retired classes need the same treatment. The other account info view, for example, is moving to `Session`, `AccountManager`, `UserHelper`, `TipUtils` and `MenuIcons` too. It's worth a search for remaining uses of `KycHelper`, `PageRouter.startWithdraw`/`openOrderGuide` and `UserManager.accountInfo`.

Tests should pin down four things:
- **Account type 0:** the demo/real layout switch does nothing, and the values show placeholders without any read of `isValid()`.
- **Invalid or mismatched data:** an invalid `DataItem` or a currency mismatch clears equity, available margin and profit.
- **Order-tips click:** with an empty token it shows only the tip; otherwise it starts the account check with entry type 3.
- **Withdraw and deposit on a real account:** they reach the KYC dialog and the recharge page respectively, while type 2 shows the prompt.